The filter criteria behind the Type combo (and the Status combo) have names that describe how they are built, such as durationCriteria, lagCriteria, twoFieldCriteria or nullFieldCriteria, not which tasks they select. That makes it hard to check that each menu entry applies the right filter. The factories should carry names that say what each filter means.

Right now TypeComboListener.criteria maps combo indices 1 to 4 to durationCriteria, lagCriteria, equalsTrueCriteria and doesNotEqualCriteria, and returns null for any other index. Those names describe field types or comparison operators, so nobody can tell from the switch whether entry 2 really is the "work over baseline" filter. StatusComboListener has the same problem with twoFieldCriteria, nullFieldCriteria, notEqualAndAtLeastCriteria and threeFieldCriteria. I could add comments next to each case, but they would drift. Renaming the FilterCriteria factories themselves (costOverBaselineCriteria, workOverBaselineCriteria, estimatedCriteria, hasDeadlineCriteria, inProgressCriteria, notStartedCriteria, finishNotBeforeBaselineCriteria, slippingCriteria) puts the meaning where every caller sees it.

This should be a pure rename. The index mapping stays the same, and so does the null for unmapped indices. Every caller has to move to the new names, including FilterTest. The existing assertions should still hold unchanged under the new names: the "5" and "01467" results and the equality of two separately built criteria.